The learner app's UI test classes each carry their own copies of the same small helpers: starting the email sign-in screen, filling in school code, email and password, waiting for loading to finish, and finding a labelled input field. The parent portal tests keep yet another variant of each. These copies drift apart, and small differences in how they wait or look up fields make failures harder to reason about. The parent portal tests should use the same shared sign-in, waiting and field-lookup behaviour as the other test classes, and should keep exercising the same flows.

Right now ParentPortalTest's private signIn builds its own Intent for MainActivity from RuntimeEnvironment.getApplication(), with the emailLogin and parentLogin extras. It then types the school code "greenhill", Grace's email and her password one field at a time. Every place that waits for a download or a file pick to finish repeats waitUntil(() -> !main.hasProgress()). Field access goes through a private input(String), which just calls the static input(View, String) on the decor view. That static version finds an EditText by content description.

The shared base class is gaining helpers that the other test classes already had privately. These are emailSignIn(boolean), fill(main, email, password), settle(MainActivity), tap, app() and a target-based click. ChatsTest and MainActivityTest are dropping their copies. ParentPortalTest is the remaining class with its own versions, so it should move onto the shared ones. Otherwise the same logic lives in two forms and can drift. The field lookup it moves to, field(main, label), is probably shared as well now that ChatsTest loses its private copy. That copy resolved the EditText through the label's getLabelFor rather than by content description.

I could collapse ParentPortalTest's signIn into the base signIn(email, password, true). That helper goes straight from filling the form to tapping "Sign in" and waiting for the "parent-home" screen. This test wants to assert "PARENT SIGN IN" is on screen before filling anything, and it settles on the text "Greenhill Academy" through its own settle(String). So I'll keep the private signIn and compose it from emailSignIn(true) and fill. The no-argument instance signIn and the base's three-argument static one are distinct overloads, as are settle(String) here and settle(MainActivity) there.

Swapping input for field changes how the box is found: a label pointing at its input instead of a content description. So "Homework answer", "Academic year", "Collector’s full name" and "Relationship to learner" each need a label view whose labelFor points at the EditText. That still needs a look in the screens. I'll keep the static input(View, String) because other callers in this file probably still pass a root view, such as a dialog. Only the main-window convenience overload goes.

click now goes through target, which picks the first visible clickable view, or clickable ancestor, of a matching text or description, and skips the text of EditTexts. Labels like "Download receipt RCT-2026-0041", "Submit homework" and "Term 1" must therefore resolve to something clickable. The base click still idles the main looper, so the settle(main) calls after download clicks behave as the old waits did. The RuntimeEnvironment import becomes unused here and should go. One thing to watch: MainActivityTest's old settle waited on loadingCount == 0, while the shared one checks hasProgress(). That matters for that class, not this one, since this file already waited on hasProgress().

The test to pin this down is the parent portal suite itself, with the same assertions as before. The sign-in still has to show "PARENT SIGN IN" and reach Greenhill Academy. Homework validation errors still have to read "Enter the learner’s answer". The invoice, receipt, essay brief and report downloads still have to save the expected bytes. The oversized scan still has to report "Document exceeds the mobile download limit" without starting a save. If field or target resolve differently from the old lookups, these assertions will catch it.